Many of the Robolectric UI tests open with the same four steps: open the login screen, log in as a seed user with password 123456, tap 跳过 to skip the gesture setup, and settle. Every suite repeats them. The tests should reach a signed-in user's home in one step instead, so a change to the sign-in flow only needs fixing in one place.

In PostLoanTest, openGrid opens LoginActivity through app.open, calls app.logIn(phone, "123456"), clicks R.id.tv_right to skip the first sign-in's gesture setup, and settles. The same block sits almost unchanged in MessageTest, BookingLeadsTest, ToolScreens, VideoInterviewTest, ESignTest, NewOrderCreditTest and LatentTest. Some fix the phone as 13800000003, while PostLoanTest and NewOrderCreditTest pass it in. The duplication is the whole problem.

AppDriver already has logIn, so I'll add a home(phone) helper next to it. It opens LoginActivity, logs in with the seed password, clicks tv_right and returns settle(). I'm adding a new method rather than changing logIn, because logIn is probably also used by tests that check the gesture step or a failed login, and those must not skip anything. The phone stays a parameter because the callers use different users.

In each caller the four steps become app.home(phone). The LoginActivity, RuntimeEnvironment and Intent imports go wherever nothing else uses them. PostLoanTest keeps its Intent and RuntimeEnvironment imports, since other code in the class may still use them. Behaviour shouldn't change, so the existing suites passing unchanged is the check.